When the log sheet screen starts its load effect, the values handed to LogSheetLoadCoroutine do not line up with what that class expects at each position. The view model, the codeRemark state, positiveId and entryFlag all sit in the wrong places. At best this breaks the build. At worst, values of the same type end up in the wrong fields, so the sheet loads into the wrong text boxes or reads the wrong identifier. Each value should reach the parameter meant for it, so the screen loads and shows the right record data in the right fields.

Right now the call inside the composable builds LogSheetLoadCoroutine with recordId first, then selectedCode, title and subtitle. positiveId and viewModel come next, then entryFlag, then the long run of form states, and a trailing null at the end. The class's own parameter list starts with the encoded sheet and record ids and then the SyncViewModel repository. positiveId and entryFlag sit much later, after entryStatus. codeRemark belongs between riskRemark and riskStatus, not next to secondCode. The class is also being made public and given a final completion parameter, so the trailing null now has a real slot to fill.

The cause is plain positional drift. The call site does not follow the constructor's declared ordering. viewModel and positiveId are arguments whose types stand out, so the compiler would flag those. Most of the rest look like MutableState<String> fields, so a swap among them would compile and then quietly fill the wrong field at runtime. I'd rather fix the call site to follow the constructor's declared order than reshuffle the constructor. The class body reads its fields by name throughout, so changing its order would spread the change wider for no gain.

I keep the keys passed to K.r_2.f as they are: recordId, title and subtitle. The effect should restart on exactly the same inputs as before. The unit-keyed PermissionRequestCoroutine stays as it is too. I go through the new order one item at a time against the constructor. The spots most worth checking are positiveId and entryFlag, which now come after entryStatus, and codeRemark, which now comes after riskRemark. The null stays last for the completion parameter.

A test should start the load with a distinct string in every state and a known record id, then check that each state ends up with the value its field name implies. It should also check that the positiveId value steers between the list-item fetch and the route-argument path. A swap between two states of the same type would get past the compiler, and only a test like this would catch it.